The gallery adapter for hot activities still reaches its screen and string helpers through the old `util.AppUtils` class. The rest of the UI layer is moving to one shared helper in the `app.util` package, which the other imports here already use. This adapter should use the same helper, so that the old class can eventually go away without breaking it. Images, corner radii and card spacing must look exactly as they do now.

In this adapter, `onBindViewHolder` checks the first image attachment's URL with `AppUtils.isEmpty`. When a URL exists, it asks Glide for a thumbnail with a 6dp `RoundedCornerTransform` converted through `AppUtils.dpToPx`. When there is no URL, it shows the cached rounded placeholder. The view holder factory sets a 16dp right padding on the card background, which is the spacing between cards, again through `AppUtils.dpToPx`. Most of the file's other helpers already come from `app.util`, but `util.AppUtils` is not the only odd one out, since `util.SourceTracker` also comes from `util`. Sibling views such as `SubjectItemView`, `ArticleRecommendSmallPic` and `RankSubjectViewHolder` are switching to `app.util.CommonUtils` in the same sweep.

This is a plain rename at the call sites. I swap the import to `app.util.CommonUtils` and point the three calls at it. I do not change any logic. I could add a forwarding alias in `AppUtils`, but that keeps two names alive, and the goal is to retire the old one. Before relying on the rename, I still need to check that `CommonUtils.isEmpty` treats null the same way the old helper did. I also need to check that `dpToPx` rounds the same way, because the padding and corner radius depend on the integer result.

Other files that still import `util.AppUtils` will need the same treatment before it can be deleted. A grep should confirm they are all gone. A test should pin down three things: the placeholder appears for a null or empty URL, the corner radius equals `dpToPx(6)`, and the right padding equals `dpToPx(16)` at a known density.